In the library organizer, dragging a shelf header down past its own books to the very end of the list should leave that shelf as the final row, with its former books now belonging to the shelf above. This case needs coverage so the behaviour doesn't regress, especially for the last shelf, Humanities.

The existing tests in OrganizeLibraryActivityTest drive the fragment's touchCallback directly, calling onMove between adjacent view holders and then clearView, and compare a rows(fragment) string before and after. What is not pinned down yet is the boundary case: the last shelf header, Humanities, dragged step by step through all of its own books until it sits at index items.size() - 1. When the drag ends at the list's end, the header should stay there rather than being snapped back or reordered. Its books, now above it, should fall under the preceding shelf.

I'll find Humanities' index by title, step onMove one position at a time up to the last index, and then call clearView on the last holder. The expected string is built from the original: drop "#Humanities, " from its old spot and append it before the closing bracket. That asserts two things together: the header is last, and nothing else moved. As the other tests do, I destroy both the controller and the home activity.